The splash screen subscribes to its view model's splash event through an interface and methods whose names are unclear, so it is hard to see that this is an ordinary lifecycle-aware observer. I want it to use the standard lifecycle observer API, like the other observers, while launching the native splash exactly as before.

Today SplashActivity gets SplashViewModel and calls splashEvent.e(this, new u() {...}). The anonymous class overrides d(Object finished), ignores the argument, and on each delivery starts NativeSplashActivity from lastActivity with a fade_in/fade_out transition. It does not finish itself. Nothing in this behavior is wrong. The problem is readability: u, d and e say nothing. The listener classes are moving to androidx.lifecycle.Observer with onChanged, so this activity should match them by using observe(this, new Observer() {...}) with onChanged.

I keep the anonymous class and the raw Observer taking Object rather than switching to a lambda or a typed observer. That keeps the callback body byte-for-byte the same and avoids assuming what type splashEvent carries. I still need to check that splashEvent's class actually exposes observe. It should also still tie delivery to this activity as the lifecycle owner. A test should confirm that each emission starts NativeSplashActivity once with the fade transition, that nothing fires after the owner is destroyed, and that SplashActivity stays unfinished.